The source view models are getting a naming cleanup: their constructor parameters are being shortened and made consistent, and the analytics and share helpers are being turned into extension-style calls. The shared view-model factory still passes arguments under the old parameter names, so it stops compiling once the models change. The factory needs to keep building every source-related view model with exactly the same dependencies as today, under the new names. Nothing should change in behaviour or wiring. What matters is that the screens relying on this factory keep working while the naming cleanup lands.

The factory picks a view model with a `when` over `modelClass.isAssignableFrom(...)` and builds each one with named arguments. The five event models (`EventSourceModel`, `EventRecommendedSourceModel`, `EventSpectrumSourceModel`, `EventGlobeSourceModel`, `EventFactualitySourceModel`) get `sourceApi`, `preferences`, `navigation`, `storyRepository`, `paidFeatureStorage`, `multiplatformLogger` and `coroutineScopeProvider`. All but the recommended one also get `sourceRepository`. `SourceFragmentViewModel` gets `groundViewRepository` and the logger but no `paidFeatureStorage`, which its comment already notes. A last model gets `sourceRepository`, `appPreferences`, `stringProvider`, the logger and `multiplatformCoroutines`.

The need comes from the models' side. Their constructor parameters are being renamed to `api`, `eventRepository`, `repository`, `logger` and `coroutines`. Because the factory uses named arguments, every old label becomes a compile error. `EventSourceModel` already refers to `eventRepository` internally when it calls `getStoryOverview`, so the event models are probably just lining their constructor names up with that existing field. The same cleanup moves the tracking calls to the form `multiplatformLogger.trackOpenInterest(...)`, `multiplatformLogger.trackArticleSwipe(...)` and similar, and sharing to `event.shareEvent(context)`. None of that touches the factory, but it is the same sweep.

I'm only changing argument labels. The factory's own injected properties keep their names (`sourceApi`, `storyRepository`, `groundViewRepository`, `multiplatformLogger`, `multiplatformCoroutines`), so each label now points at the same value as before. One tempting shortcut is to drop the labels and pass arguments by position, so future renames don't ripple into the factory. I'm rejecting it. Several arguments could share types or differ in order: the spectrum, globe and factuality models list `sourceRepository` before the repository argument, while `EventSourceModel` lists it after. Positional calls would turn a rename into a silent swap instead of a compile error. Renaming the factory's properties to match is also unnecessary churn, and for the repository it would be misleading: `storyRepository` feeds `eventRepository` in the event models, while `groundViewRepository` feeds `repository` in the fragment model.

Some edge cases need care. `EventRecommendedSourceModel` must still get no `sourceRepository`. `SourceFragmentViewModel` must still get no `paidFeatureStorage` or `navigation`. In the last model only the logger and coroutines labels change; `sourceRepository`, `appPreferences` and `stringProvider` keep theirs. Argument order within each call doesn't matter with named arguments, so I leave it as it is.

Other code still needs a look. The five event models and the two other view models must actually declare the new parameter names. The tracking functions need to exist as extensions on the logger type, and `shareEvent` as an extension on the event type. The repository methods used in `EventSourceModel` now take `useLocalCache`, and `loadSources` also takes `storyId`, so those signatures have to agree too. Any other place that builds these models directly, such as tests or previews, probably needs the same relabelling.

A test should ask the factory for each supported class and check that it returns an instance of exactly that class without throwing. That pins down that the `isAssignableFrom` ordering still routes correctly. Where the models expose their dependencies, or where fakes can detect use, it should also check that each model got the injected `storyRepository`, logger and API, not some other object. One more case should cover an unsupported class reaching the `else` branch, so its current behaviour is preserved.